Some spots in MainActivity hold a value in a local variable only to use it once on the next line. Examples are the storage permission check and the exit-ad decision in back handling. These one-use locals add noise. The code should state these checks directly, with behavior unchanged.

In CheckPermissions, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into PhonePermission and is then compared with PERMISSION_GRANTED. In onBackPressed, the result of showExitInterstitial is stored in showExitAd and then negated to decide whether to call finish(). Neither local is used anywhere else. The name PhonePermission is also misleading, since the permission is about storage and not the phone. Returning the comparison directly, and testing the interstitial call inline, removes the clutter without touching any logic. The same cleanup is probably going on in other activities, such as dropping redundant findViewById casts.

The ordering and side effects stay the same. showExitInterstitial is still called exactly once, with the R.integer.Exit id and this. When it returns false, the activity finishes at once. Otherwise, finishing still waits for interstitialClosed. A test should check both branches of back handling and both the granted and denied permission results.